When a user who is not logged in submits feedback, the email they typed is thrown away and the ticket goes out with an empty customer address. The email the user enters should be sent with the ticket so support can reply to them.

In SyncAndReportCoroutine, before the ticket is built, the code works out `email`. For a logged-in user, a blank entry becomes the name plus "@support.example", and anything else is used as entered. For a user who is not logged in, it calls `vm.accountSource.loadAccount()` and then always returns an empty string. So `customer` ends up as "guess:" no matter what was typed. That empty value is the bug. The fix is for that branch to return `vm.uiState.value.email` after loading the account. I keep the `loadAccount()` call because it is probably there for its side effect, and I leave the logged-in branch as it is.

There is an edge case. If a logged-out user leaves the email blank, the customer is still "guess:", the same as today. I do not add a name-based fallback there, because that fallback belongs to the logged-in path. The comment has to be updated to match the new behaviour. The feedback screen test should fill in the email field and check that the single ticket's customer is "guess:ana@example.org".